The local-folder drive test stops once PlayActivity is launched with the right file path. It never checks that the file actually plays. It writes a one-byte placeholder as the file. The test should use a real clip and confirm playback advances, as the PlayTest checks already do.

PlayTest has a private helper, playUntil. It loops up to 750 times until a condition holds. Each pass idles the main looper for 20 ms and sleeps for 5 ms, which is about 15 s of player time at most. Then it asserts the condition. DriveActivityTest now needs exactly this wait after it builds PlayActivity from the started intent. It waits for isPlaying and a position past 500. Copying the loop a second time would let the two versions drift, so I am moving it into Drive, next to await. The body stays the same. It becomes public static, and Duration is fully qualified because Drive is probably missing that import; I still need to check that Drive already imports Looper, shadowOf and BooleanSupplier.

PlayTest then loses its private copy and its BooleanSupplier import, and it calls Drive.playUntil in every place it used the private one. It still uses Duration elsewhere, so that import stays. In the drive test, the one-byte file has to become a real clip copied from the stub media folder, and the codecs have to be installed first, or the player will never reach 500 ms. The test should pin down that the local file both starts playing and makes progress.